The player screen binds to the media player service each time its view is created, but it never lets go of that binding when the view goes away. Leaving the screen therefore keeps a stale connection to the service alive. This leaks the connection and stacks up extra bindings when views are recreated. Closing the screen should release the service connection.

PlayerFragment binds to MediaPlayerService in onCreateView and tracks that with the `bound` flag and `serviceConnection`. Nothing on the teardown side undoes it. Each new view adds another binding, and destroying the host activity leaves the connection registered. Since binding happens per view, the matching release belongs in onDestroyView. Releasing in onDestroy would leave a window where a recreated view binds again before the old binding is dropped. So after super.onDestroyView() I call context.unbindService(serviceConnection) only when `bound` is true, then clear the flag. The guard matters because unbinding a connection that was never bound, or was already released, would throw. It also covers the case where the view is destroyed before the bind ever happened.

The test has to observe the teardown. Right now open() keeps only the activity and throws away its controller, so the test cannot drive the lifecycle forward. I'll keep the ActivityController<FragmentActivity> in a field instead. That gives open() access to the activity through get() for the fragment transaction, and lets the test later run pause, stop and destroy. In the play test, after playback starts, I tear the host down. Then I assert that the application's shadow reports no bound service connections. That pins down that leaving the screen actually lets go of the service.